In ForgotCredentialsErrorCallback and the sibling dispatchers, each switch branch first casts the argument into a throwaway local and only then calls the handler. It is noise. Each branch should pass the cast argument straight to its handler, with behaviour kept exactly the same, so the dispatch reads at a glance.

Right now each case in the kind switch of ForgotCredentialsErrorCallback casts argument to a local: HCaptchaException for case 0, Report for 1, ERROR_TYPE for 2, and String for the default. It then hands that local, together with this.fragment, to the matching ForgotCredentialsFragment method. The locals are used once and add nothing. The comment already explains that a wrong-typed non-null argument fails at the cast. Case 6 of SplashResultDispatcher already puts the cast inline, so I follow that style here and do the same in SplashResultDispatcher, ForgotCredentialsCallback and SplashFeatureDispatcher.

Putting the cast inside the call still runs it before the handler is invoked. So a mismatched object still throws ClassCastException before the handler runs, and null still passes through, as it does today. The comment stays accurate. Nothing else needs to change. A test should check that each kind reaches the right handler, that null is passed through unchanged, and that an argument of the wrong type still throws ClassCastException.